When a user answers the overlay-permission screen or the runtime permission prompts (phone state, contacts, SMS), the app updates its permission-dependent settings, but the user's actual answer is not recorded. A grant never turns the matching preference on, and the device settings stored in the database are not refreshed. Other devices and the backend therefore see stale settings. Separately, signing out leaves database replication running against an account that is no longer active. Settings should follow the user's real answers and be synced to the device record, and sign-out should stop syncing cleanly.

Today both permission callbacks in this base activity, onActivityResult with request code 1 (overlay settings) and onRequestPermissionsResult with request code 4 (runtime permissions), only call PermissionsUtil.updateSettingsForPermissions. My reading is that it only switches prefs off once the user has been asked. It never switches one on after a grant, and nothing pushes the result to the device document. That means the answer never reaches the device settings stored in CouchDB.

For the overlay case I'll write pref_draw_on_top_allowed straight from Settings.canDrawOverlays(this). That asks the system for the current truth, which is better than guessing from the result code. For runtime permissions I'll walk the permissions and grantResults arrays together and map READ_PHONE_STATE, READ_CONTACTS and SEND_SMS to pref_incoming_phone_read, pref_contacts_read_allowed and pref_send_sms_allowed, using PERMISSION_GRANTED. Unknown permissions are skipped. The arrays can be empty if the request is interrupted, and the loop handles that naturally.

After that, SharedPrefsUtil.copySharedPrefsToDeviceSettings with DeviceHelper.getDevice(this) pushes the prefs into the device entity. I could push the sync into updateSettingsForPermissions, but its policy of only turning prefs off seems deliberate. Recording the answer here keeps that helper unchanged. I still need to check that getDevice works before a user database exists, for example during intro screens. The pref key strings must also match the ones in the preference XML. Canonical names would be better, but I'll reuse the literals.

The sign-out path calls CouchDbFacade.signOut and then clears the DB prefs. I want to call stopReplication first, so replication isn't left running against a database that is being torn down.

Tests should check three things. Granting contacts while denying SMS sets one pref true and the other false. Returning from the overlay screen reflects canDrawOverlays. Both paths end with the device settings updated. On sign-out, replication should stop before signOut is called.